Some callers hold a ComponentContext2 and want a column that they treat as a ComponentBuilder3: they add children to it and then build it. The builder factories offer no such column today, so those callers cannot lay out stacked children, such as the avatar columns of the likes-and-followers card.

Today ComponentBuilders.create takes only a ComponentContext and returns a SectionBuilder. For a ComponentContext2 the only options are row, which returns null, and newRow, which takes a RenderContext. Nothing hands back a ComponentBuilder3 that yields a column. I plan to add a create overload that takes a ComponentContext2 and returns a small adapter that extends ComponentBuilder3. It sets its context and wraps the ColumnBuilder from Column.create(c). I am not writing a whole new column builder, because reusing Column's own builder keeps the layout behaviour the same. ComponentBuilder3.child takes an Object, so the adapter passes on Components and BaseComponentBuilders to the matching column.child overload. Any other kind of argument it quietly drops, and that limit is worth keeping in mind.

build returns column.column, which is the Column being assembled. Other things also need to line up. ColumnComponent gains a ComponentContext overload, and the card components need to be able to read their model. A test should check that the card's avatar Row holds two Columns and that each one ends up with the expected number of children.